When a watch disconnects in the middle of a firmware update, the install dialog does not react properly. The user should see a "device disconnected" message in the dialog's progress title, and the dialog should then close, so they are not left waiting on a stalled update screen. A test should cover this error path so it keeps working.

The only change is a new test in DeviceTabTest. The firmware install dialog, DlgInstallFota, is built with an activity and a firmware URL, and DFU failures arrive through the static CallBackDfu.onError(int, int). What I want fixed in place is this: when onError fires while the dialog is showing, the progress_title view shows the device_disconnected string and the dialog dismisses itself. I can't tell whether the dialog handles this today just by writing the test, so I still need to check how the dialog registers for DFU callbacks and how it maps error codes to a message. In particular, is (2, 3) what it treats as "watch went away", or does every error produce the same text?

To pin this down, I build a bare Activity with Robolectric, point the dialog at an unreachable local address so no real download can succeed, show it, and trigger onError(2, 3). Then I call idle(), because the callback probably posts to the main thread. After that I check the title text through the existing text helper on the decor view, and that isShowing() is false. Reading the title after dismissal should still work, since the views keep their last text. The test needs imports for CallBackDfu and DlgInstallFota and no other file changes.